The use case that assembles the ad-detail `CompositeResult` uses different field names than the other `CompositeResultUseCase` that builds the same result. Here the fields are called `adProxyData`, `adBreadcrumb`, `newConstructionData`, `financeLinks`, `realEstateData`, `tjmUserBannerData` and `adUserVisibility`. The other one uses `objectResults`, `breadcrumbListData`, `newConstructionAdDetail`, `realestateData` and so on. The same data goes by two names depending on where it was built, so shared code and readers have to translate between them. The result and realestate models need one agreed set of names, and every construction site should use it.

This use case builds a `CompositeResult` in many branches. Each branch zips a different set of requests: ad view data or ad proxy data, breadcrumbs, new-construction detail, company profile models, neighbourhood profile, finance links, TJM banner, user visibility and loan calculator init. Every branch passes its unwrapped `bodyOrNull()` values to the constructor through named arguments. Those argument names are the model's old vocabulary: `adProxyData`, `adBreadcrumb`, `newConstructionData`, `financeLinks`, `tjmUserBannerData` and `adUserVisibility`. The realestate branch passes `realEstateData`, and inside `RealestateData` it passes `companyProfileContentModel` and `loanCalculatorInitResponse`.

The other `CompositeResultUseCase` already uses `objectResults`, `breadcrumbListData`, `newConstructionAdDetail`, `realestateData` and `contentData`. Its remaining outlier, `financeLinksData` on the composite result, is moving to `financeData`. So the agreed vocabulary is that set plus `financeData`, `tjmBannerData`, `userVisibility` and `loanCalculatorData`. The model classes are probably being renamed to match. Once they are, every named argument here that still uses an old name stops compiling. The job in this file is to bring each call site in line.

I'm keeping named arguments and only changing the names. I'm not switching to positional arguments. These constructors take many nullable parameters of different types, and different branches fill different subsets. Positional arguments would depend on declaration order and would make a mix-up between two fields easy to miss. Named arguments let the compiler catch any name I get wrong. The local lambda parameters (`adProxyData`, `adBreadcrumbs`, `newConstruction`, `financeLinksData` and so on) are only names inside this file. I'm leaving them alone so the change stays about the model fields.

One detail needs care. `RealestateData` already takes `breadcrumbListData`, `financeLinksData` and `neighborhoodProfile`, and only `companyProfileContentModel` and `loanCalculatorInitResponse` change there. `financeLinksData` looks like a leftover, but it is that class's parameter, not the composite result's. I'll keep it as it is unless the model changes too, and check its declaration before touching it. Likewise, `adViewData`, `companyProfileModels` and `neighborhoodProfile` keep their names on `CompositeResult`.

Beyond this file, anything that reads these properties has to follow the renames. That means view models, mappers, UI binding, and any `copy(...)` calls that use the old names, and it probably includes test fixtures that build `CompositeResult` or `RealestateData` by hand. The compiler will list most of them. Reflection-based or serialized use of the names would not show up that way. I still need to check whether either model is serialized or logged by field name anywhere.

Tests should pin down that each branch still puts each response in the right slot after the renames. Proxy data should end up in `objectResults` and breadcrumbs in `breadcrumbListData`. Finance links should go to `financeData` on the composite result but to `financeLinksData` on `RealestateData`. The loan calculator init response should land in `loanCalculatorData`, and the company profile content model in `contentData`. A test for the TJM path should confirm that the banner and user visibility are present. A failed request should still give null for its field without breaking the others.